The dialog setup code in ActionClickListener is cluttered with inline casts to android.widget.ImageView and android.widget.TextView on the background image and the two title texts. Some of those statements even need a leading semicolon to parse. The code should read plainly, with no change in behavior: same bitmap, same styled texts for English and Russian, and other languages left alone.

Right now, when the dialog opens, the code loads a bitmap at half the screen height and, if it isn't null, sets it on iconBg through a full cast to android.widget.ImageView. An OutOfMemoryError leaves the image empty. For "en" and "ru" locales it sets text1 and text2 to ImageUtils.styledText results, again through casts to TextView. The second of each pair starts with a semicolon, because a line beginning with a parenthesized cast would otherwise run into the line before it. The casts suggest these references are probably already declared with the concrete view types but as nullable. If so, a plain non-null assertion does the job and the semicolon hack goes away. I still need to check those declarations before relying on this.

Behavior should stay identical. A null reference throws NullPointerException instead of a cast exception, and that matters only if a view were actually missing. Other locales still keep the layout's text. A test should check the en and ru strings passed to styledText, that the bitmap is set only when non-null, and that the OutOfMemoryError path still leaves the image empty.